The fragment and its base class pass callback objects to runOnActivitySafe. Today those callbacks carry names like FingerprintEnrollmentFragmentBase$5 that say nothing about what they do. Anyone reading registrarClick, cancelarClick, onCreateView or hideKeyboard has to open each class to learn its job. The callbacks should carry names that say what they do, with no change in behaviour.

Each of these callback classes is a small final ActivityCallback that keeps a reference to the fragment, and sometimes a view. Their doc comments already say what they do. One clears focus before the click handlers act. One makes this fragment the activity's active fragment. One attaches _etCarpeta to the custom keyboard. One hands _rlRegistrarBtn to the activity's pan adjustment. One hides both the custom keyboard and the system input method. Their current names look like numbered inner classes, and FingerprintEnrollmentFragmentBase$2 used from hideKeyboard tells a reader nothing. I name each class after its job: ClearFocusCallback, SetActiveFragmentCallback, KeyboardAttachCallback, AdjustPanCallback and HideKeyboardCallback. Constructor signatures stay the same, so every call site only swaps the class name.

I keep these as named top-level classes and do not fold them into anonymous classes like the one that already follows in onCreateView. Named classes keep their doc comments and can be reused from both click handlers and from hideKeyboard. Nothing should change at runtime. The call order in registrarClick and cancelarClick stays clear focus, hide the keyboard, then act on the presenter. Each class file moves along with its rename. Other references to the old names probably need a search before I finish, since any one I miss fails to compile. A test only needs to pin that the register and cancel paths still call setUserId and handleResult(FingerprintResult.Cancel).